The recipe description UI file imports `drawing.ImageComposables` and `painter.ImagePainter`. These packages don't resolve where the project expects them, so the file can't compile. The file should build against the real background modifier and Compose painter types, and the code that uses these names should keep working.

Right now the file pulls `ImageComposables` from `drawing` and `ImagePainter` from `painter`, and both references break the build. The intended types seem to be the background modifier in the `layout` package and Compose's own `androidx.compose.ui.graphics.painter.Painter`. That's probably right for the painter, since the file already uses Compose types like `AnimatedVisibilityScope` and `Font`. I'd rather not rename every usage through the file. Aliased imports keep the local names `ImageComposables` and `ImagePainter` pointing at the right targets, and the file already uses this pattern with `MutableFloatState as FloatHolder`.

With aliases, the body doesn't need to change, but I still need to check that each call site works with the new types. `Painter` is abstract, so any place that constructs `ImagePainter` directly would break. Calls on `ImageComposables` also need to match what `BackgroundModifier` actually exposes. A compile of this file, plus a quick render check of the recipe description screen with an image, would confirm it.